The preview-control interface is named PreviewControl, but almost everywhere it is held as a cameraApiController, and this file already imports it under a camera-API alias. The type name should match how it is used across the preview module, so callers and injected fields read consistently.

Right now this file imports com.garreza.beautyplus.mc.preview.control.PreviewControl and aliases it as ICameraApiController, next to the concrete CameraApiController. The injecting controllers already call the field cameraApiController, so the only thing out of step is the interface's own name. That includes BackgroundController, CommonMcController, H5BtnController, AutoSavePhotoController and BeautyIntensityController. I'm renaming the interface itself to ICameraApiController in the same package rather than adding a typealias or another per-file alias. Aliases would just spread the mismatch further.

Here the import points at the new name. I keep the "as ICameraApiController" alias even though it is now redundant, because that leaves every use in this file unchanged. Every other reference needs updating too: the Kotlin imports and lateinit fields, the Java members injectors, and PanelComponent's previewControl field. The injector methods keep their injectPreviewControl and injectMember names. A full compile that resolves every injection site is the real check. Then a test should confirm the injected controllers still receive the singleton instance.